The request callbacks are named the wrong way round. A failed request arrives in `onSuccess` and a good one in `onFinish`. `onError` runs after either outcome. The static helpers are just as misleading: `dispatchResult` sends a failure and `dispatchError` sends a success.

Every presenter and uploader that handles requests has to remember this inversion, and comments keep explaining it. I want the callback and dispatch names to say what they deliver: a success handler for success, a failure handler for failure, and a completion hook after both. Behaviour, call order and threading should stay exactly as they are.

Today `RequestDispatcher` implements `RequestListener2`. `dispatchResultOn` calls `onSuccess` then `onError`, and that path is used for failures. `dispatchErrorOn` calls `onFinish` then `onError`, and that path is used for good responses. Each one either runs at once or posts through `App.runOnUiThread`, depending on the `mainThread` flag and the current looper.

Consumers such as `PagedListPresenter` follow this inversion. Its `pageCallback` and `listCallback` put failure handling in `onSuccess`: counters are reset and the page is emptied. Real data handling sits in `onFinish`, and the `isResumed` reset sits in `onError`. Nothing is broken at runtime; the names simply lie.

I'm renaming rather than rewiring. The interface gets `onSuccess`, `onFailure` and `onComplete`, and the helpers become `dispatchSuccess(On)` and `dispatchFailure(On)`. Each dispatch path keeps its order: handler first, then the completion hook, on the same thread choice.

The alternative would be to keep the method names and swap which one the dispatcher calls. That would change behaviour under every existing override at once.

Even with the rename, there is a trap: `onSuccess` keeps its name but flips meaning. A stale override of `onSuccess` still compiles and would silently start receiving good responses. Old overrides of `onError` and `onFinish` will at least fail under `@Override`, but the `onSuccess` ones will not.

So every subclass has to move in the same change. That covers this presenter, `LaunchPresenter`, `MultiFileUploader`, the test, and the other dispatcher users, which I still need to search for and confirm. In this file the semantics stay the same; only the method names, the `super` calls and the comments move, including the reference to `dispatchFailure`.

The dispatcher test should pin the mapping:
- `dispatchSuccess` yields `onSuccess` then `onComplete`.
- `dispatchFailure` yields `onFailure` then `onComplete`.
- Synchronous calls happen on the main thread or when `mainThread` is false.
- Calls from a worker are deferred until the main looper idles.

The test's recorded labels are plain strings, so they probably need a look to keep them from reading misleadingly.